Cities are identified today by small numbers such as "1" and "2", the same kind of value that communities use. A city and a community can then share an id, so a city-wide list or search ("type 1") is easily answered with one community's shops instead of the whole city's. Cities should carry their own distinct codes (北京市 110000, 天津市 120000) from locating and choosing a city right through to the home content requests. City-wide shop lists and searches should then cover every community in that city.

Right now the home screen's tests expect the located city 北京市 to be stored as gps id "1". Picking 天津市 hands back cityId "2", and HomeManager.getCommunityId then reports "2". The home data and shop-type requests go out with communityid=2. City "1" is indistinguishable from community 1 (上地东里), so a lookup that wrongly treats the city id as a community id still passes. That is probably why city-wide listing and search have looked correct while only returning one community's shops.

I want the city ids to be the region codes 110000 and 120000 so they can never collide with a community id. If any path confuses the two, it then finds nothing instead of quietly finding the wrong thing. I prefer this over teaching every caller to carry a separate "is this a city" flag. The id already travels through CommunityManager's gps id, the chooser's result intent and the communityid parameter, so making the value itself unambiguous touches the fewest places. The distance mode, which sends communityid=-1, should stay as it is.

The test fixtures' cities need the new codes. ChooseCityTest, ShopListTest and SearchTest move to 110000 as well. ShopListTest and SearchTest should then show the broader city-wide results, for example a shop moved to a 天津市 community dropping out of the 北京市 list. In this test I pin down three things. The located city is stored as "110000". Choosing 天津市 sets the community id to "120000". At least one of the home or shop-type requests actually carries communityid=120000.